The download and cache screens decide between video and song purely by comparing a media type against the bare numbers 2 and 3. The same literals are repeated in the album cache adapter, the cache activities, the selection screens and the download utilities. A reader has to know from memory, or from scattered comments, which number means which. There are also a few misleading names, such as a parameter spelled like a class. I want every place to state the media type by meaning rather than by raw value. Behaviour must stay exactly the same.

Right now AlbumCacheAdapter branches on mType == 2 and mType == 3 in three places. In onCreateViewHolder this picks the anim or song item layout and returns null for anything else. In onBindViewHolder, type 2 loads the cover image and the type 3 branch does nothing. In the click handler, type 2 builds the video list for the external page. The song path also passes a literal 3 into MediaDownloadManager.getLocalMediaPath. The same 2/3 convention runs through DownloadCacheActivity, AlbumCacheActivity, AnimSelectActivity and DownloadUtils. Comments are the only thing that explain it, for example "2 = video (anim) download type". DownloadUtils.checkNoWifiDialog also compares the network type against a bare 4.

The numbers themselves are not wrong. The problem is that the meaning sits in the reader's head. Any new caller can easily swap them. I'll route every comparison through named constants for the two types in DownloadGlobal, which already holds the download directories. I'll add the constants there if they are missing. For the Wi-Fi check I'll compare against a NetworkUtils wifi constant, which probably needs adding or confirming.

I'm choosing constants over an enum on purpose. The type travels as an int through intent extras ("media_type", default video), through MediaDownloadManager.startAll and getLocalMediaPath, and through isAvailableSizeEnough. An enum would force conversions at every one of those boundaries, and probably in the stored queues as well. Int constants keep every signature and every persisted value untouched.

Because of that, the constants must equal 2 and 3 exactly, and the wifi constant must equal 4. If any value drifts, saved records and intents from other screens will silently go down the wrong branch. I'll keep the surrounding behaviour as it is, including the null return from onCreateViewHolder for unknown types and the empty song branch in binding. This is a naming change, not a fix for those. While I'm here, I'll clear up the names that mislead:
- The setDataList parameter called DownAlbumInfo shadows its own type, so it becomes albumInfo.
- isExist actually holds an index, so it becomes matchedIndex in both findMatchListItem methods.
- The AnimSelectActivity parameter mRecordInfo looks like a field, so it becomes recordInfo.
- The song-size helper's animSingle parameter becomes songSingle.

Other files likely still compare against raw 2/3, so I'll search the project for "mType ==" and "media_type" call sites. Tests should pin three things:
- The video and song constants equal 2 and 3.
- The adapter inflates the anim layout for the video type and the song layout for the song type.
- The song click path gets the same local path from getLocalMediaPath as it did with the literal.